Card entry analytics have no events for the 3-D Secure step of buyer verification. When authentication completes, a challenge finishes, or the 3DS flow reports an error, nothing is recorded. That leaves us unable to see how verifications end or to diagnose failures. We want these outcomes logged like the other card-entry events.

CardEntryEvents holds the Event types that the card-entry event logger records. It has nothing for the 3-D Secure flow that the buyer verifier now drives through a ThreeDsService session. That session has channel, process and error buses, and consumers on them hold the verifier and reach its CardEntryEventLogger through it, so they need something to hand the logger. I plan to add a ThreeDs base class that implements Event and stores a short description. It will have three final subclasses: AuthenticationResult and ChallengeResult, each carrying a transStatus string, and ErrorReceived, carrying an errorCode and threeDSServerTransID.

I prefer one base with subclasses over separate top-level events because it groups the 3DS outcomes together, and a shared toString makes the log read as the subclass name followed by the description in parentheses. The base constructor stays package-private so callers must use a subclass. Null values will simply print as "null". A test should check the toString format, including ErrorReceived's comma-joined fields.